The vault home screen no longer builds against the reorganized helper classes. The dialog helper, the PIN storage, the app's storage-root holder and the session clock have moved to new packages, and some of their members were renamed. The vault screen needs to follow them while behaving exactly as before: the vault root is known before the first loads run, the session clock is reset each time the screen is created, and the "create new folder" dialog still creates the folder and records its path.

Right now the activity imports DialogHelper from dialog and AppPaths, AppSession and PinStorage from util. In onCreate it sets AppPaths.vaultRoot from getExternalFilesDir(null) and stamps AppSession.startTime. The new-folder dialog passes a DialogHelper.InputListener whose onFolderNamed callback builds the full path and records it in PinStorage. The helpers have since moved. DialogHelper is now in dialogs, with a Listener interface whose callback is onConfirm. PinStorage is in pin. The root holder is utils.AppStorage, with rootDir as its field. AppSession is in utils, and its clock field is lastActiveTime. FileStorage stays in util, so that import does not change.

This is more than a compile fix. VaultPresenterImpl.getRootPath now builds the vault path from AppStorage.rootDir, so the activity has to assign that exact field before the first folder and file loads. If it assigned some leftover field instead, the root would come out as "null/.vault". Likewise, the image viewer compares lastActiveTime against AppSession.timeoutMillis, so resetting lastActiveTime here keeps the activity and PinSession on the same clock. The presenter's Listener also implements onCancel, so I still need to check that the activity's anonymous listener overrides it, or that Listener has a default for it. The folder-name logic inside the callback stays the same.

A test should check three things after onCreate. AppStorage.rootDir should equal the external files directory. lastActiveTime should be close to the current time. Confirming the create-folder dialog with a name should create the folder and store the combined path in PinStorage.